Cloning a model object mishandles attributes that are arrays of non-model types, such as String arrays. They are treated like relations: they are deep-cloned element by element and dropped when only simple attributes are copied. They should be copied as ordinary attributes, and generating new values should leave arrays as plain copies.

Right now the copy loop sends anything that is a model object, or whose full type name starts with "[L", down the relation path. That path deep-clones each element and overwrites the getter's array in place. This is wrong for an array of strings or other non-model objects. Those elements are probably not cloneable the way model objects are, and with simpleAttributesOnly such arrays are skipped entirely. The test should use retTypeClazz, which I take to be the element type for arrays. Then only model objects and arrays of model objects count as relations, and every other array falls through to the attribute branch.

Once arrays reach that branch, newValues would hand them to generateAttributeValue with the full array type name. It probably cannot produce a sensible array, so I skip generation when retFullTypeClazz.isArray() and let the normal copy happen. Primitive arrays never matched "[L", so this also stops them being regenerated. Tests should clone an object holding a String array and a model-object array, with and without simpleAttributesOnly and newValues. They should check that the String array is copied, and that the model array is deep-cloned or skipped as before.